The screen lambda class does not build or link cleanly against the rest of the UI code. Callers now expect it as the project's one-argument callback type rather than plain Function1, so it cannot be passed where they need it. Its media-pick branch calls a copy helper under a name that SelectedMedia does not provide. Case 21 also passes its last captured state in a form the disposable-effect handle does not accept. It should compile and behave exactly as before in every case.

ScreenLambda currently implements Function1 and dispatches everything through invoke on caseId. The surrounding code seems to have moved to g6.c_2 as its one-argument callback type, with its own single-letter entry point, c. Wherever a ScreenLambda is handed over as g6.c_2, the types no longer line up. I'll switch the implemented interface to g6.c_2 and add c(Object) as a thin forwarder to invoke, so there is one dispatch path. I'm keeping @Override on invoke, which assumes g6.c_2 still declares invoke, probably by extending Function1. That needs a check before I rely on it. I won't rewrite the big switch to live in c. That would churn hundreds of lines for no change in behaviour, and anyone who calls invoke directly would stop working.

Two call sites also fail to resolve. In the picked-media branch I'll call SelectedMedia.copy with the same arguments, true in the fourth slot and mask 119, so only the fourth field changes, as the comment there says. I still need to confirm that copy accepts a mask in that position. In case 21, DisposableEffectHandle's fourth argument is now cast to T.Z_2 instead of MutableState. The constructor that fills this.first for case 21 must really hold a T.Z_2, or invoke fails with a ClassCastException. A test should run case 21 and the media-pick case and check that calling c and calling invoke give the same result.